The names of several variables no longer match what they hold. In StoryFragment, the single PreferenceStore is called scrollStore, but it serves more than the scroll offset. It also supplies bookmark numbers, the last-read story and the font style. In AlarmBroadcastReceiver, the fields storyName and storyIndex actually hold a chapter name and a chapter index. The store there is called notifier. In ChaptersRepository, a list of story identifiers is called storyTitles, and a generic JSON array is called authorArray. These names mislead readers. I want them to say what each variable holds, with no change in behaviour.

StoryFragment keeps one PreferenceStore in a field named scrollStore. It is created in onCreate from the MainActivity host. The scroll offset is only one of its uses. onPause writes the offset through setLastReadScrollY, and onCreateView posts a scrollTo that reads getLastReadStoryScrollY. The same object also gives updateBookmark its next value through nextBookmark(). It records the last-read story in onResume-style code through setLastReadStory. It is passed to FontStyleHelper.getFontStyle for the text appearance. A reader who sees "scrollStore" next to bookmarks or fonts would reasonably ask whether a second store exists somewhere. I am renaming it to prefs, because it is just the app's preference store. The comment in updateBookmark names the field, so that comment has to follow the rename as well.

The receiver has the same problem, and it is worse there. storyIndex is a random position in ChaptersRepository.getChapters(). It is passed as the "chapter" extra to StoryLoadingService, and onStoryLoaded compares it against the loaded chapter's index. storyName is that chapter's name with the "रामायण-" prefix stripped, and it is used with getStoriesInChapter. Calling these chapterIndex and chapterName matches their meaning. The comment that explains the prefix refers to the index by name, so it is updated too. I also rename notifier to prefs, so the same object has the same name in both classes. In ChaptersRepository, getStoryIds fills its list with getIdentifier() values, so storyTitles becomes storyIds. readJsonAsset is generic, so authorArray becomes jsonArray.

I considered a smaller alternative: leave the fields alone and add comments. I rejected it because the names appear at every use site and the comments would sit in just one place. Renaming private fields and locals has no effect outside each class. I also considered a more descriptive name such as preferenceStore. I chose prefs because it is short and reads naturally at the many call sites.

Each renamed identifier is private or local, so other code cannot refer to them directly. Still, I should search the project for any leftover mentions in comments or in other classes that reuse these names. Behaviour has to stay exactly the same. That includes the -1 reset of the index in onStoryLoaded, the prefix replacement happening after the index is chosen, and the fromNotification and fromDrawer guards around saving the last-read story and its scroll offset.

No new behaviour needs testing. The existing behaviour is what a test should pin down. A scroll offset saved on pause for the last-read story should be restored on the next open. A bookmark should take nextBookmark() and clearing should write 0. A notification or drawer open should leave the last-read story unchanged. The alarm should post exactly one notification when the chapter has to be loaded first. getStoryIds should still drop consecutive duplicate titles.